The principal pickers (groups, users, and users-and-groups) do not page correctly. Each list shows only the first page's worth of principals, its total row count never goes beyond one page, and asking for a later page returns the start of the list again. With more principals than fit on a page, an admin cannot reach the rest. The pickers should report the full match count and return the requested page's rows, so that moving through pages works.

Today GroupListModel, UserListModel and UserAndGroupListModel each pass currentSetRowCount as the maxResults to the paged finder, such as findAllGroupsPaged or findPrincipalsByPartialNamePaged. They then take whatever comes back as the page and set dataSetRowCount to the length of that array. The models have a startIndex, but these calls never use it, so page two repeats page one. The count is also capped at the page size, which probably tells the pager that there is only one page.

The finders take maxResults and two trailing nulls. Nothing in these models shows a way to pass an offset, so I fetch every match with -1 and slice the page out of the full list myself. I bound both ends of the subList with Math.min against results.size(), so a startIndex past the end gives an empty page and does not throw. When currentSetRowCount is below 1, I take the whole list. dataSetRowCount then becomes results.size(), still guarded by calculateRowCount and still 0 when there are no matches. Fetching everything costs more on large directories, but that is acceptable for the pickers. The same change goes into all three models.

The test should open the group picker page as administrator, set page info to one row per page on the second page, and load each model. It then checks the total count and the name on that page: 2 and Resource Managers for groups, 4 and Alice Auditor for users, and 6 and Alice Auditor for users and groups. That pins down both the full count and the offset.